Card list entries need a visible state marker so users can tell at a glance which entries are done, which are active, and which are neither. Today there is no shared icon set for these three states, so each screen would have to choose its own, and they would drift apart.

The `Drawables` object already groups icons by UI purpose, for example `actionOnIcon` and `actionOffIcon`. Each one is a `@JvmField val` of type `Lazy<Any?>` that points at an entry in `DrawableResources`. The consent row works differently: it exposes a typed `DrawableResource` through a getter that casts `.value`. For card entry state I'll follow the lazy-field pattern, not the typed getter. Callers probably load these the same way they load the action icons. Plain fields also keep Java-style access direct, the same as the neighbouring fields. I'm adding three fields, one per state, and documenting them as a group with the order done, active, neither.

I'm reusing resources that already exist: `star` for done (the same resource as `actionOnIcon`), `timerOutline` for active, and `chevronDown` for idle. This keeps the resource set from growing. Since done and action-on share `star`, changing either one later needs care. The list rendering code still needs a look to confirm it picks exactly one icon per entry, and that an entry that is neither done nor active falls through to idle. A test should check that each state maps to its matching resource and that all three resolve to non-null values.